Nearly every screen test repeats the same six-line login sequence in its setup: launch the splash screen, pick ERP login, set the server code, enter the password, wait, then follow to home. Tests should be able to reach a logged-in home screen in one step with just the user name and password. That keeps login details in one place and keeps the tests easy to read.

Today ReportsTest.setUp launches SplashActivity, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001" and passwordLogin with "admin"/"admin123", waits on login::isFinishing, and then follows to home. The same block is copied into the settings, listing, sale order, KPI, PDF report, fund analysis, nearby contacts, image cropping and user home tests, each with the same fixed server code. A change to the login flow would mean editing every copy.

I'll add a logIn(user, password) method on AppHost that does these steps and returns the home activity. Then each test becomes a single call, and SplashActivity imports go where they are no longer used. The server code stays inside the method because every caller passes the same value. Whether any test needs another server should still be checked. The method has to wait for the login screen to finish before following, just as the inline code does. Otherwise follow could pick up the wrong activity. The current assertions on the home screen, such as the cards and menus, already cover this and should keep passing unchanged.